The home screen shows two title bars stacked on top of each other. Home draws its own bar with the app's title and a MENU button for the side menu, and the screen of the selected bottom tab draws another one below it. This wastes space and duplicates the heading and menu button. Home should show only the current screen's own title bar, with that bar providing the side-menu entry. The bottom bar and More sheet stay as they are, and so do back navigation and tab switching. The tests should follow the title bar of the screen being shown.

Today `HomeActivity` keeps a `lateinit var titleBar: AMSTitleBar` and looks it up in `onCreate`. It sets the heading to `settings?.general1?.title`, falling back to `app_name`. The left button is `MENU` when `hasSideMenu()` is true and `NONE` otherwise. An anonymous `CategoryListFragment` listener opens `SideMenuFragment` through `openScreen` on a MENU click. Each bottom-menu fragment that home places in `home_container` carries its own title bar, so the home bar only adds a second heading. The fix is to stop home from owning a bar at all, rather than hiding the fragments' bars. Each screen knows its own title, and the screens opened on top of a tab with back navigation need their own bar anyway.

So I drop the field, the setup block, and the imports that only it used: `AMSTitleBar` and `CategoryListFragment`. I also update the class comment to say that each entry brings its own title bar. The stale comment in `openFragment`'s `when`, which promised one branch per type, goes too, since the branches now speak for themselves. Several things still need a look. The `title_bar` view in `activity_home` should go, or it will still take up space. I need to check whether `hasSideMenu()` has other callers, or whether it becomes dead. I also need to confirm that the fragments' own title bars offer the MENU button that opens `SideMenuFragment`. Otherwise the side menu becomes unreachable from home.

One edge case: a screen such as the web view might not show a bar, or might hide it. The tests therefore have to pick the visible bar inside `home_container`, not just any bar. Another: the app's title used to be checked on home's heading. With that heading gone, the value has to be read from wherever it still shows up. The side menu is the natural place, since it shows the app title.

The tests that used `home.titleBar` need to change. `HomeShellTest` and `SettingsTest` should click the left button of the visible title bar in the container. The title-bar colour test should read the gradient and heading colour from that same bar. `StartUpTest`'s start-until-home helper should open the side menu through that bar and return the title text shown there. In `SettingsTest`, the merged-store check on the heading no longer has a home heading to read. The remaining checks on the bottom bar and the settings view still cover the store switch. The tests should pin down three things: home has a single visible title bar, its MENU opens the side menu, and the theme colours still apply to it.